The engine updater and its scan state are hard to read and maintain. Callers reach into the updater through public static pass-through helpers that take the updater instance as their first argument. The scan state object exposes all of its fields only through static functions that take the state as a parameter, and its setters oddly return the value they set. Every call site reads awkwardly, and internals that should stay within the package are published as public API. I want ordinary instance-style access throughout, with no change to scan, update or retry behaviour.

Right now EngineUpdater carries a set of public static helpers: runVersionCheck, getContext, runParseEntry, collectPermissions, postState, checkPackageReady, getRetries, runCopyAssets, fetchRemoteVersion and getCache. Apart from getContext, getRetries and getCache, which just return the updater's appContext, retries and cache fields, each one forwards to a private method, and all of them except fetchRemoteVersion take the updater as an explicit parameter. ScanState works the same way. getMode(state), setProgress(state, v) and the rest are static, and each setter hands back the value it stored. ScanThread.getState(thread) follows the pattern too. So the body of dispatchMessage ends up as a long run of ScanState.getX(state) calls, and even code inside EngineUpdater calls its own private copyAssets through runCopyAssets(EngineUpdater.this, getContext(EngineUpdater.this)).

These wrappers have no real purpose. They only exist to get around private visibility. The cleaner fix is to give the wrapped methods package visibility and call them directly. That means parseEntry, appendPermissions, dispatchMessage, checkVersion, isPackageReady and the static readRemoteVersion lose their private modifier. getRetries and getCache become plain package-private instance methods. I could make those methods public instead, but that would keep exposing internals, and the callers I know of are probably in the same package. I still need to confirm that ScanThread and LookupThread, plus any other caller, really sit in that package. If one of them doesn't, package-private access will fail to compile.

ScanState becomes a normal bean with instance getters and void setters. ScanThread gets an instance getScanState(). Inside the anonymous Handler in dispatchMessage, I can use appContext, cache, copyAssets and the state's getters directly, because the inner class can reach the enclosing instance's members. UpdateChecker has the same pattern in its deliver and runFetch helpers, so I'll inline notifyListener and fetchAndStore at their one call site as well.

The setter return type change is the edge case that needs the most care. If any caller somewhere used the value a ScanState setter returned, it will no longer compile, so I have to search the whole project for that. Removing public static methods also breaks any caller outside these files. The getRetries and getCache signatures change from taking an updater argument to being instance methods, so their callers in the other changed files have to be updated, and I still need to look at those files. The logic itself has to stay exactly the same. That covers the -100 "busy" progress with the mode set per entry point, the hasPending checks for modes 9, 11 and everything else, the retry paths that copy assets and then re-run retry, checkUpdate, scanPackage, scanFile, scanFiles or scanFolder, the mode-10 version path, and the final return to IDLE when progress isn't -100, mode isn't 12 and a retry is allowed.

onThread still checks that the thread's state is non-null and not mode 10 before resetting canStart and status. It then dispatches that state. Those reads switch to getScanState() with the same conditions.

For tests, I want a round trip on every ScanState getter and setter. For dispatchMessage, I want checks that a busy rejection delivers the expected callback for its mode, that a negative progress is wrapped into a single-item details or results list, and that a retry happens only once when retries are allowed and the first result code is below -1, after which delivery is normal. A version check in mode 10 should still report the engine version via onVersionInfo.